The skin manager offers two ways to look up a themed color, `getColor` and `getColor2`, and screens are split between them. The trading-day date picker, along with many fragments, adapters and dialogs, still uses `getColor2` for its text colors. That leaves two lookup paths to keep in step and makes it unclear which one is authoritative. All of these callers should resolve skin colors through `getColor`, with no visible change to the colors they show. Then there is a single supported way to read a themed color, and the second entry point can probably be retired later.

In the trading-day linkage picker, the setup code sets the text colors of the cancel, ok, title and week views by calling `SkinManager.getInstance().getColor2(...)`. It uses `text_gray`, `colorAccent` and `black`. When the picker builds its body, it creates the week `TextView` with `logo_black`, also through `getColor2`. The same resource IDs appear with `getColor2` in the certification, search result, question list, privacy dialog, title adapter, recent-read and charge-money code. The fix is the same everywhere: call `getColor` with the same resource ID and leave everything else as it is.

I could instead make `getColor2` delegate to `getColor` inside the skin manager and leave the callers alone. That would keep two names for one job, though, so I'd rather move every caller to `getColor`. Before relying on that, I still need to check that the two methods return the same values under the current skin. If `getColor2` handled a missing skin resource differently, for example by falling back, the swap could change what users see. The picker reads these colors once during setup and does not register the views with `updateSkinItem`, unlike the recent-read helpers. That timing stays exactly as it is. The week view's null-safe calls also stay unchanged.

Every other `getColor2` caller in the project needs the same change. A project-wide search should show none left. For tests, I would open the picker and the affected list items under each available skin and confirm the text colors match what `getColor` returns for those resource IDs. In particular, the read and unread article titles should still switch correctly between gray and black.